The click listener for the back image on the M_SpeedUp screen is named SpeedUpClickListener2. That name does not say what it does, so readers have to open the class to learn it. Please give it a descriptive name without changing what a click does.

Right now M_SpeedUp wires imageView9 to a SpeedUpClickListener2 built with the activity. Per its doc comment, that class sends every click to M_SpeedUp.callGoToMain for the stored screen. So it is really the screen's back-to-main handler, and the numeric suffix only hides that. I'll rename it SpeedUpBackListener, which matches its role. I won't fold it into a lambda or make the activity implement OnClickListener, because keeping the separate class keeps the change to a pure rename with no behaviour risk.

The class keeps its package, but the import in M_SpeedUp still needs updating along with the constructor call. Its field and constructor stay as they are. Other places that reference the old name, such as other screens or proguard rules, probably exist and still need a search. To test it, tapping imageView9 should still call callGoToMain on the same M_SpeedUp instance.